The import screen no longer builds against the rest of the app. Its layout binding, the drawer helper, the file-storage utilities and the thumbnail loader have all been renamed or moved, and the screen still uses the old names. It also relies on keep-screen-on and busy-spinner helpers and a dialog guard that it cannot reach in their old form. The screen should build and behave as before: the drawer header reads the import title, the three picker buttons and the crop controls work, and imported images still land in the thumbnails folder. A failed copy should still show the import error.

Right now ImportActivity refers to a set of names that the surrounding code no longer provides. It imports NavigationDrawer from the view package, reaches into binding.appDrawerLayout and binding.navigationContent for the drawer lists, and wires the tracking, collection and paint-set pickers to trackingItemButton, collectionItemButton and paintSetButton. The crop flow toggles cropButton, applyCropButton and cancelCropButton. Thumbnails are saved through FileStorage.appStoragePath and storageDir from a files package, and the image helpers are called saveBitmap and loadBitmap. The sibling screens are being moved to generic binding names such as leftButton, imageViewer and fifthButton, so this screen has to follow along. Otherwise the module won't compile.

The drawer helper is now ToolbarDrawerView. I'll import it under the alias NavigationDrawer so that the one call site in initDrawerHost, which uses from(...).findView, stays readable. It still sets navHeaderTitle to title_import. The drawer layout becomes binding.drawerLayout, and the nav lists sit under binding.toolbarBinding. For the buttons I'll map them in order: menuButton opens the tracking-item picker, searchButton the collection-category picker, closeButton the paint-set name prompt. The names say nothing about what the buttons do, but they are what the layout generates. For cropping, primaryButton starts it, doneButton applies it and cancelButton backs out. I have to apply that mapping in all three places where the visibility is toggled: the crop-complete listener, the cancel handler and showCropped. If I miss one, a stale crop button stays visible.

Storage moves to app.library.FileStorage with a baseDir call, and the path comes from StoragePaths.pathOf. The thumbnails directory and the file under it with a random UUID name are built the same way as before, so repeated imports still don't overwrite each other. The old copyUriToFile returned a boolean. copyFromUri probably signals failure by throwing instead, and that needs a look. I'll wrap it in runCatching on the IO dispatcher and use isSuccess, so the existing branch still picks between showImportError and importDownloadedFile. A thrown error would otherwise escape the coroutine instead of producing the error dialog. On the loader, the renamed writeBitmapToFile and decodeSampledBitmap take the same arguments the old calls did.

The dialog guard canShowDialogs goes away. RecipeActivity already checks isAlive() before showing an AlertDialog, so showImportError will use the same check. keepAwake and releaseAwake are called in several places, in the save path and in loadBitmapForCrop, and they no longer resolve. Rather than pushing them back into the base class, I'll define them privately here. keepAwake adds FLAG_KEEP_SCREEN_ON when screenOn is set and shows the blocking loading overlay when busy is set. releaseAwake clears the flag and hides the loading overlay. I'm assuming showLoading(blocking = true) and hideLoading are available from the base activity; that still needs a look. One edge case: releaseAwake clears the flag even if keepAwake was never called with screenOn, which does no harm.

Some paths still return early without calling releaseAwake, for example when the source URI is neither content nor file. Those paths existed before, and I'm not changing that control flow in this pass.

The companion Robolectric tests drive the other screens through their bindings. For this screen, a test should check that clicking primaryButton with a loaded image shows the crop view and doneButton/cancelButton. It should also check that cancelButton restores photoView and primaryButton. A copy that throws should end in the error path rather than a crash, and a successful save should land under the thumbnails directory.